Several small getters in the role helper store a result in a local variable only to return it on the next line. Examples are the role name, description, product and type lookups and the locale-specific roles file name. The same redundant pattern appears in other utility classes across the codebase. Static analysis flags it, and it adds noise to otherwise one-line methods. I want these methods to return the computed value directly, so the code reads more cleanly and the warnings go away. Behaviour must not change: same return values, same exceptions, same overload delegation.

Today each of these RoleHelper methods computes its value and assigns it to a local variable used nowhere else. The variables are roleName, roleDesc, roleProduct, roleType and rolesFile, and each is then returned. The locale-less getRoleName and getRoleDescription delegate to their locale overloads with getClientLocale(). The PropertyResourceBundle overloads call resourceBundle.getString with the roleId plus a suffix constant. The roles file method passes the resolved locale and ROLES_FILE to ResourceUtils.getPropertyLocaleFileName. There is no bug here, only the "assigned then immediately returned" pattern that linters report.

The fix is to collapse each pair of lines into a single return of the expression. I'm keeping the method signatures, Javadoc and explanatory comments as they are, including the note that the bundle-based overloads throw MissingResourceException with no fallback. A direct return evaluates the same expression, so that exception still propagates unchanged. In the roles file method, the early-exit branch just before the final computation stays intact. Only the tail changes, and the blank line before the old return goes too. I considered introducing shared helpers for the suffix lookups, but that goes beyond a cleanup and would make the change harder to review.

The same mechanical rewrite goes into the related utility classes that show the pattern: ClassUtil, FileUtil, CommandSkeleton, EARClassLoader and XMLUtil. It should apply there in exactly the same way, with no semantic change. No new tests are strictly needed. Existing tests probably cover some of these lookups, but that needs a look. Any test should pin down three things: unchanged return values for a known roleId; MissingResourceException still thrown for a missing key in the bundle overloads; and the resolved locale file name for a short locale like "fr".